Request URLs built from templates go wrong when the #CARR# token is filled in. When a SIM is ready, the carrier name is inserted raw, so "NTT DOCOMO" puts a bare space into the query string. When there is no ready SIM, the literal "#CARR#" is left in the URL. The carrier parameter should always be present and properly URL-encoded, and empty when no SIM is ready.

Right now, when the URL contains the carrier token, replaceRequestUrl substitutes "carr=" plus getSimOperatorName() only when the TelephonyManager exists and the SIM state is SIM_STATE_READY. Otherwise it skips the replacement, so the template text "#CARR#" goes to the server unchanged. Even in the ready case the operator name is not encoded, which is how a space ends up in the query. The class already has urlEncode, which turns a space into "+" and handles non-ASCII. I'll give the carrier a default of an empty string, overwrite it only when the SIM is ready, and do the replacement in both cases through urlEncode. I'm not writing another encoding path, because reusing the existing helper keeps the behaviour consistent. I also need to check how urlEncode treats an empty string. The tests map null to "none", but my input is "", so the expected result is "carr=".

The tests change to match. The ready-SIM case should expect "carr=NTT+DOCOMO". The absent-SIM case should expect "carr=&ver=1.0.0" for a template that also carries #VER#, which shows that the other tokens are still filled in. A URL with no tokens must still pass through unchanged. While I'm in this class, the connectivity check calls getActiveNetworkInfo() a second time instead of using ni. I'll use ni there and fix its comment.